When video recording fails to start (for example, the camera or the media recorder throws during setup), the failure is only logged to the stack trace. The recording screen is left in a broken state: camera and recorder resources may stay held, and the user gets no feedback. Starting a recording should fail cleanly. Resources should be freed, the screen should return to its ready-to-record state, and the user should see a message that the camera could not be started.

Right now the start-recording block catches IllegalStateException, IOException and RuntimeException, and each handler only calls printStackTrace. If prepare or start throws, the recorder and camera objects stay allocated. The UI is also in whatever state the start path left it. The timer is scheduled only after setup succeeds, so it probably never starts, but the buttons and tip text are left half-switched. That leaves the user stuck, and the camera may still be locked for the next attempt.

I'll send all three catch branches to one private failure handler instead of duplicating the cleanup. It still logs the exception. It then releases the recorder and the camera, each in its own try so that a release error can't stop the rest, and sets both to null. Next it restores the idle UI: the tip goes back to prompt_record, the stop button is hidden, and the start and refresh buttons are shown. Finally it shows a toast with error_startup_camera. I need to check that both string resources exist. A test should force prepare to throw, then check that both fields are null, the buttons are back in the idle layout, and no timer is running.